The panda note screen never gets its loan information: the presenter's loanInfo() does nothing today, so the view's results are never delivered. It should fetch the loan info from the data layer and hand the result to the view, so the screen can show it.

Right now PandaNotePresenter.loanInfo() is an empty override. The contract declares it, and callers probably invoke it, but no request goes out and mView.resultsLoanInfo is never reached, so the screen stays blank. The fix follows the pattern this presenter family already uses. I call dataManager.loanInfo(), compose RxUtils.applyScheduler() for threading and RxUtils.handlerResult() to unwrap the response into an Optional. I subscribe with a BaseObserver bound to mView and register the subscription through addSubscribe so it is disposed with the presenter. I use this rather than a bare Consumer so error and loading handling stays in BaseObserver. I also need to import PandaNoteBean.

Other pieces still need a look. dataManager.loanInfo() has to exist and return the matching response type. The view contract has to declare resultsLoanInfo(PandaNoteBean). Calling data.get() on an empty Optional may throw or return null, depending on Optional's implementation, so that case is worth checking. A test should confirm that a successful response reaches resultsLoanInfo with the bean.